BaseActivity has no plain confirm dialog that skips the cancel variant, and no simple public calls that bring up the waiting dialog. Screens that need these today must reach past the activity. They want a public confirm dialog with positive and negative actions. They also want two loading calls: one delayed, so short work does not flicker, and one immediate.

BaseActivity already routes its dialogs through internal helpers. showConfirmDialogInternal takes the message, both button labels, a centering flag, a flag to disable cancel-on-touch-outside, and optional positive and negative runnables. showWaitingDialogInternal takes a delayed flag. The public surface offers showConfirmDialogWithCancel and showLoadingWithoutBackground, but no plain confirm call and no loading calls that expose the delayed choice. The simplest fix is thin public wrappers. showConfirmDialog passes all seven arguments through unchanged. showLoading calls the waiting helper with delayed = true, and showLoadingProgress calls it with delayed = false. Adding parameters to the existing functions would shift their meaning for current callers, so I leave them alone.

BaseDialogFragment is getting a Kotlin-friendly confirm dialog with lambdas and an isCancelable flag, built on its own openConfirmDialog. The activity version keeps Runnables for Java callers. A test should check that each loading call passes the correct delayed value and that both confirm runnables can be null.